The navigation wrapper, which forwards calls to another NavController and logs failures instead of throwing them, is written against cryptic names. It imports from packages such as c.u and c.p.c, overrides methods called d, f, g, h and j, calls fragment.w1() and NavHostFragment.M1(), and logs through n.a.a_2.d.e. None of these match the public androidx Navigation, Fragment or Timber APIs. The class cannot be read or checked against the libraries it extends. It should use the real public names and keep exactly the same forwarding and error-swallowing behaviour.

Today the class extends NavController and holds a delegate. Its d(int) forwards to the delegate, returns null on any RuntimeException and logs it. Its f(int) and g(int, Bundle) forward and log an IllegalArgumentException. Its h(int, Bundle, NavOptions, Navigator.Extras) forwards and logs any Exception. Its j() forwards with no guard. The static fromFragment builds the wrapper from fragment.w1() and NavHostFragment.M1(fragment). Judging by the arguments and return types, these names probably mean getBackStackEntry, the navigate overloads, navigateUp, requireContext and findNavController. The return type e_2 lines up with NavBackStackEntry. The logger call is Timber.e.

I rename each method to its public androidx counterpart. I switch the imports to androidx.fragment.app.Fragment and androidx.navigation.NavBackStackEntry, NavOptions and Navigator. I route logging through timber.log.Timber.e by its full name. I keep the catch clauses exactly as they are: RuntimeException for getBackStackEntry, IllegalArgumentException for the two shorter navigate overloads, Exception for the four-argument one, and no catch on navigateUp. Widening or narrowing any of them would quietly change what callers see. getBackStackEntry must still return null on failure, so callers keep their null handling. The @Override annotations matter here, because they make the compiler confirm each renamed method really overrides a NavController method and is not a stray new overload.

SafeNavController has the same shape and needs the same treatment. Callers such as the screen recorder settings fragment now build the wrapper with requireContext() and findNavController and call navigate on it, so they need their own renames, and other files that use the old short names still need a look. A test should check four things. navigate with an unknown action id logs the error and does not throw. getBackStackEntry for an id not on the back stack returns null. navigateUp returns whatever the delegate returns. fromFragment wraps the host fragment's controller.